The live player presenter keeps a public `remote` field, commented as marking a player opened by a phone for the TV so the remote's D-pad drives it. It is only assigned, never read. The goal is to drop the dead state and keep the presenter lean.

Right now `LivePlayerPresenter` stores the constructor's `remote` argument in a public field. The comment says it is for a phone opening the player on the TV via play_live_video, where the D-pad should drive playback. Nothing in this class consults the field, so it is dead state that suggests behaviour the presenter does not have. I still need to search the project for any outside reader of `presenter.remote`, since the field is public. The task says nothing else references it, and if that holds, removing it breaks no callers.

I am keeping the constructor signature `LivePlayerPresenter(LivePlayerActivity, boolean remote)` as it is, so `LivePlayerActivity` and any other caller compile without edits. The parameter simply goes unused. Dropping the parameter as well would mean touching the callers, and that is a separate cleanup. Player setup, layout inflation and surface lookup stay unchanged, so there is no new behaviour to test. A build that compiles is enough to confirm nothing else depended on the field.